The custom dictionary detail screen is getting a reworked layout. The dedicated importing gradient view and the sync text label are going away, and the screen gains a divider and a secondary button. While a dictionary import runs, the pulsing animation and the "⏳ importing" status still need to show, now on the new elements. Otherwise the activity breaks or users lose feedback that an import is in progress.

At present, when no animatorSet exists yet, the activity builds two ObjectAnimators on binding.importingGradientView. One swings scaleX from 3 to 3.5 and the other scaleY from 1.1 to 1.5. Each runs for 2000 ms, reverses and repeats forever until onImportFinished cancels the set. Separately, the import state writes the combined "⏳" plus R.string.importing text into syncTv. With the layout change those views leave the binding, so these references stop compiling. I point the animators at binding.divider and set the importing text on secondaryButton. Durations, value ranges, repeat settings and the lazy creation of the set stay the same, so the pulsing looks as it does now, only on the divider.

Other places probably still refer to syncTv or importingGradientView, for example where the import finishes and text or visibility is reset. Those need a look so the button doesn't stay stuck showing "importing". Scaling the divider by 3 could look odd or overlap neighbours, so its size and the pivot need checking. A UI test should check that starting an import shows the importing label on secondaryButton and that finishing it cancels the animation.